Glasses tests only check that the link reaches the connected state. They never check that the glasses' command and audio notifications are actually switched on. Now that a link counts as up only after each notification descriptor write completes, the test harness has to let those writes go through, and the tests need to confirm the link stays open with notifications enabled.

The test helper GlassesLink builds a fake service on the shadow BluetoothGatt and installs a BluetoothGattCallback that forwards connection and discovery events to link.callback. BleGatt is changing so that onServicesDiscovered no longer reports state 2 right away. It enables notifications one characteristic at a time and waits for onDescriptorWrite before moving to the next. Under the current harness that never completes, for two reasons. The shadow probably rejects setCharacteristicNotification on characteristics it hasn't been told to allow. And the forwarding callback has no onDescriptorWrite override, so the write completions never reach BleGatt.

I'll allow notification on every characteristic of the service right after it is registered as discoverable. I'll also forward onDescriptorWrite to link.callback, the same way the other overrides forward their events. Allowing all characteristics is simpler than picking out the notify ones, and it doesn't hide anything, because BleGatt still chooses which descriptors to write. The test should pin down that the gatt is not closed and that the 2902 descriptor on EA01 and EA07 holds ENABLE_NOTIFICATION_VALUE.